The persistence classes are full of casts that no longer do anything. Lookups and inserts on the typed caches, such as get by index, get by key, get by secondary key and addOrReplace, are still cast to the entity type. Entries read from typed primary-key lists are cast back to the key type, and integer literals are wrapped in (int). The compiler and IDE report every one of these as an unnecessary cast, and the noise hides warnings that matter. It also makes reviewers ask whether a cast is needed. The wanted outcome is the same behaviour with these redundant casts gone.

In TaskMessageInstance, every cache get and addOrReplace result is followed by a downcast. This covers the primary-key lookup, the index-based scans in the select and delete helpers, the secondary-key lookup on TKIID and kind, and each addOrReplace call whose returned object is kept. The casts would be needed if the cache handed back a plain Object. Now the cache is typed to TaskMessageInstance, so get and addOrReplace already return that type and the cast only repeats it. The same holds for resultPks: it is filled from tomObj._pk and later passed to tomCache.delete, and both steps still cast to TaskMessageInstancePrimKey although the list and the field probably already carry that type. Finally, the task accessor casts the result of tom.getTaskInstance to TaskInstance, which looks redundant for the same reason.

So the cause is that the cache and key types are generic and the old casts are still in place. I want to remove them rather than suppress the warning. Suppressing would leave code that suggests a runtime type check is still happening, and it would hide real unchecked warnings in the same place. Changing the cache API again is not needed, because it already gives the right types.

What makes this safe is that each removal depends on the static type really being narrow enough. If any of these expressions actually returns something wider, such as a raw cache field, a _pk declared in a base class as a generic key, or a getTaskInstance declared to return an interface, the file will not compile. That is a clear failure, not a silent change. I still need to check the declared types of cache, tomCache, _pk, resultPks and the return type of getTaskInstance before assuming anything. Runtime behaviour cannot change: a cast that matches the static type emits no check that can fail. All the logic stays exactly as it is. That includes the for-update rules, keeping the instance returned by addOrReplace, the early stop in the TKIID-and-kind scan, and the null return when _idTKIID is null.

There is one edge case. Under a raw or generic-erased cache, the old cast could throw ClassCastException if a foreign object got into the cache. With typed fields, the compiler's own implicit checkcast at the assignment still covers this, so nothing meaningful is lost.

The same cleanup belongs in the sibling entity classes, so the code base ends up consistent. In ActivityInstanceB and TServiceDescription the cache gets, the index scans and the addOrReplace calls get the same treatment. In WorkItem the (int) wrappers around integer constants go, since an int literal is already int. Negative literals such as -1 keep their value. Generated or shared templates that produce these classes probably need the same edit, or the casts will come back.

No new behaviour needs tests. What matters is that the project still compiles cleanly, with fewer redundant-cast warnings, and that the existing tests for the cache select, delete and for-update paths keep passing. If I add anything, it would be a check on the for-update re-read path. That check should confirm that the object returned from addOrReplace is still the one handed to the caller, and that the delete helpers still return the number of cache entries removed.